In the My Posts list, the item click handler calls its third parameter `type`, but the code uses it as the index into the adapter's data list to find the clicked post. The name makes the handler read as if it branched on a view type, which invites mistakes when someone edits it. The handler should say plainly that it works from the clicked item's position, and what it does on a click should stay exactly the same.

Today `onItemClick` on the `RecyclerAdapterWithHF` listener takes an int named `type`. Every use of it is `mDataAdapter.getDatas().get(type)`, which fetches a `PostsEntity`. If that entity has `videoInfo`, the handler starts `PostsVideoActivity` with the post id, `clubId` and `videoId`. If not, it starts `PostsDetailActivity` with the id and `clubId`. So the value is really a position, and the name `type` is simply wrong.

I will rename the parameter to `position` and change each of its uses in the handler to match. This is a rename only. The branch on `videoInfo`, the extras and the activities started all stay as they are. Changing a parameter name in an override does not affect the interface contract, so no other file has to change. I am not going to add a helper that fetches the entity once. That would be a nice clean-up, but it goes beyond making the name honest. One thing still needs a look: whether the position this listener passes already allows for any header rows. If it does not, indexing `getDatas()` with it could pick the wrong post. The rename neither fixes nor causes that. The empty extra key used for the post id also looks unclear, and it deserves its own check.

There is no logic to test here beyond the existing behaviour. A quick check is enough: tap a video post and a plain post in the list and confirm that each one opens the right activity with the matching ids.